The layout-params helper takes spacing arguments under a confusing mix of names (`padding`, `left`/`top`, `ratio`/`rightRatio`, `heightResource`/`widthResource`), so call sites are hard to read and easy to get wrong. Every caller, including the video editor's three track rows, should state sizes and margins under one clear, consistent set of names.

In `VideoEditUi`, the caption, image and video track layouts are each added with `toGenerateLayoutParams(height = ..., padding = dip(1))`, heights 80, 80 and 50 dip. Despite its name, `padding` is an argument to a layout-params builder, so it probably sets a 1dp margin on every side rather than view padding. I still need to confirm that in the helper, because if it really applied view padding, switching to margins would change where the track content sits. The helper is being narrowed to `width`/`height` and `weight` plus `leftMargin`/`topMargin`/`rightMargin`/`bottomMargin`, and callers elsewhere are moving off `left`, `ratio` and `heightResource` the same way.

I could keep an all-sides shorthand, but that shorthand is exactly the kind of loosely named extra that caused the drift, so I spell out all four margins at dip(1) and leave the heights alone. Any missed call site using an old name will fail to compile, which catches the rest. A test should check that each track's layout params keep their height and carry a 1dp margin on all four sides.